The contact action menu on the caller contact screen has callbacks whose names don't match what they do. The whole-row tap places a call but is called onPinClicked. The SMS button calls onHideClicked, the pin button calls onShareClicked, and the block button calls onDeleteClicked. Some local variables are misleading in the same way, such as a ContentValues named for pinning that holds block data. This makes the code hard to follow and easy to wire up wrongly. The listener methods and locals should be named for the actions they perform, with no change in behavior.

Right now ItemMenuListener declares onPinClicked, onHideClicked, onShareClicked and onDeleteClicked. CallOptionsViewHolder sends the row tap to onPinClicked, the SMS layout to onHideClicked, the pin layout to onShareClicked and the block layout to onDeleteClicked. In CallerContactViewActivity the bodies show what each one really does. onPinClicked logs "Call :" and dials. onHideClicked logs "SMS :". onShareClicked logs "Pin :" and checks the pinned rows. onDeleteClicked inserts into the block table through insertBlockCall. The names probably come from a generic menu listener reused for this screen. The mismatch is a real trap: anyone reading the activity would think onPinClicked pins a contact, when the pin logic actually sits under onShareClicked.

I'll rename the interface methods to onCallClicked, onSmsClicked, onPinClicked and onBlockClicked, in the order the holder wires them. That means the name onPinClicked stays but moves to a different click. So I'll go through the interface, the holder and the activity together, matching each method by its body rather than by name. A careless rename could leave the row tap calling the pin handler. I considered adding new methods and deprecating the old ones, but that would leave confusing duplicates on an interface this small. A clean rename that the compiler checks is better.

While I'm in the activity I'll fix the misleading locals too. thisInflater becomes inflater. nameTV becomes emailView, since it shows an email address. pn becomes pinned in the pinned-row loop. pinValues in the block handler becomes blockValues, because it fills BNUMBER and BNAME for insertBlockCall. These renames change no logic. The null checks on emailArray, rows and the db open/close stay as they are, and so do the Toast text and the log tags.

Other classes may implement ItemMenuListener, for example other activities or fragments using the same view holder. Every implementer has to be updated, or the build breaks, which is at least easy to catch. The risk is an implementer that gets renamed by name alone, so its old onPinClicked, which was really a call handler, keeps that name and is now hit by pin clicks. I'll check the body of each implementer, not just its signature.

There isn't much logic to test, but a test should confirm the wiring. With a mock ItemMenuListener on CallOptionsViewHolder, clicking the item view should call onCallClicked. The SMS layout should call onSmsClicked, the pin layout onPinClicked, and the block layout onBlockClicked, each with the adapter position. On the activity side, onBlockClicked should still add a block entry with the number and the name when the name is present. onPinClicked should still treat a number as already pinned when it matches a stored pinned row.